Callers such as the check-in screens and the newcomer reward dialog are moving from the old video plugin to VideoModule. They need scene-named entry points for full-screen, reward, feed and native feed ads. VideoModule lacks these, so the migrated calls will not compile.

VideoModule already has default methods such as openNewFeed, which delegates to preloadVideo. It also exposes openNativeFeed, showVideo and closeVideo. Callers that are switching from ServiceManager.getVideoPlugin() to ServiceRegistry.getVideoModule() want to call showFullscreen, showReward and showFeed on the module, and VideoModule has none of these. The native feed gets a matching name for symmetry.

I don't want every implementation to grow four new methods, so I'll add them as default methods that forward to what already exists. The one-line doc comment on each new default records the mapping. In the implementation, closeVideo is what loads the full-screen ad and showVideo is what loads the reward ad. So showFullscreen goes to closeVideo, showReward to showVideo, showFeed to openNewFeed and showNativeFeed to openNativeFeed. The naming is confusing, and the mapping should be checked against the implementation.

A test should confirm that each new method reaches the intended underlying call with the same activity and adCode.